The slide transition builders call the androidx Transition API through unclear short names (s0, A, a) that match no real methods. The result reads poorly and probably does not compile against the library. They should use the real transition setup calls, so the scene slides work again.

createEndSlide and createStartSlide each build a Slide (Gravity.END and Gravity.START) inside an apply block. There they set the duration, an AccelerateDecelerateInterpolator, a target exclusion for excludeId, and a TransitionListener that starts the separate view animation in onStart. The duration, exclusion and listener calls go through names that are unclear: s0, A and a. Transition's public methods are setDuration, excludeTarget(int, boolean) and addListener. I'll replace the three odd calls with those in both builders and keep the arguments as they are. The interpolator assignment already uses the property form and stays the same.

I'm not changing behaviour. The listener bodies stay the same, including the note that cancel, end, pause and resume do nothing. Other parts of the fragment are being renamed at the same time, including the binding classes, the session state types, and a move to applySlideTransition. So it is worth checking that callers of these private builders still line up. A check should pin down that the excluded view is left out of the slide, that the slide runs for slideDuration, and that onStart still moves the view in from ±1200 px.